The fuel fill-up screen and its save handler store values in fields whose names do not match what they hold. The meter reading sits in a field called vehicleIndex. The day, month and year land in meterValue, dayValue and monthValue. The saved Reminder is called job, and the fuel and done flags are called quantityValid and costValid. Comments have to explain the mismatch, and a misread mapping could easily save a wrong date or meter. I want every field to say what it holds, with saving behaving exactly as it does today.

Right now the save listener parses meterEdit into fuelDetailScreen.vehicleIndex. It takes the picker's day into meterValue, the zero-based month into dayValue and the year into monthValue. It then calls date.set(monthValue, dayValue, meterValue). That happens to be year, month, day, and the comment above it admits as much. The Reminder is built from selectedIndex, vehicleIndex, selectedVehicleId, cost, date, null job, vehicle, quantity, quantityValid and costValid, then stored in a field called job. In FuelDetail, selectedIndex and selectedVehicleId are -1, and quantityValid and costValid are true. Their doc comment claims -1 means "no vehicle or index chosen", which is not what they are used for. Reading the other screens' save calls, the Reminder constructor probably takes id, current meter, due meter, cost, date, job, vehicle, quantity, isFuel and isDone in that order. So these fields really are the record id, the due meter and the two flags.

The code works, but only because the wrong names line up in the right order. The comments compensate instead of fixing it. I could rewrite the comments again, but that leaves the trap in place for the next edit. Instead I rename in FuelDetail: meterValue for the reading, and dayValue, monthValue and the new yearValue for the date parts. The Reminder becomes record. The constants become recordId, dueMeter, isFuel and isDone, with the same -1 and true values and a doc comment that says a fill-up has no due meter and no id until it is saved. The old explanatory comments then shrink to a single note that monthValue is zero-based, as Calendar.set takes it. The same mismatch exists in the annual and regular service screens, so I give them the same vocabulary (recordId, currentMeter, dueMeter, cost, quantity, isFuel, isDone) to keep the three screens consistent.

Behaviour must not move. Every argument has to reach the Reminder constructor and date.set in exactly the position it has now. The easy slip is swapping day and year or the two booleans, since both pairs share a type and the compiler will not catch it. The month stays zero-based with no +1 added. Any other method in FuelDetail that reads the old names, such as validationError or the onStart loading, still needs a look so nothing references a removed field.

A test should save a fill-up with a known meter, cost, quantity and picked date, for example day 5 of the third month. It should assert that the Reminder passed to saveReminder has id -1, that meter, due meter -1 and the date land as expected with month 2, and that isFuel and isDone are both true, the same as before the rename.